Several dialogs and helpers name fields and locals in ways that break Java conventions: capitalised fields such as ScreenShotUtil, USER and Relate, vague names like use, and a static field named exactly like its own type. This misleads readers and makes member lookups confusing. Rename them to clear lowerCamelCase names without changing behaviour.

In OneClickRegistrationDialog the ScreenShotHelper instance is stored in a field called ScreenShotUtil. It is capitalised like a type and names a utility class that is not its type. SavePhoto assigns it and calls saveToAlbum on it. I'll rename it to screenShotHelper so the name matches its type in lowerCamelCase. The same cleanup covers other files. USER becomes user in AutomaticLandingDialog. The local use becomes loginUser in AccountRegisterDialog, which keeps it apart from the new User built a few lines later. Relate becomes anchor in AccountPopWindow. The worst case is GameSdkLogic's static FloatManager field, which shadows its type so that FloatManager.x means the field while new FloatManager(...) means the class. Renaming it to floatManager removes that ambiguity, and the comment about the quirk can go.

These are pure renames, so behaviour should not change. The one real risk is reflection. TestHost looks up the GameSdkLogic field by its string name, so that string must change to floatManager too, or resetStatics throws NoSuchFieldException. Other string lookups of renamed fields probably need a search. The existing tests passing after the rename is the check that matters here.